The list-picker dialog is called FeatureKey, a name that says nothing about what it does. Two unrelated objects, the OCR access-token helper and the app-version holder, share that name. Callers need aliases to keep them apart. Each should get a name that describes its job.

The converter's BasePickerDialog builds the widget from common.select.core.widget with the base names and the title "选择进制". It hands setOnSelect an object implementing FeatureKey.Action so that the chosen index is passed back as bases[index]. The class is a plain list picker. I will rename it ListPickerDialog, which matches its doc comment, and keep its constructor, its Action interface and setOnSelect exactly as they are. Only the name changes, so the picking behaviour does not.

The OCR auth object of the same name becomes AccessTokenHelper, and its FeatureBuilder becomes TokenListener. Once the names stop clashing, the import aliases in the camera code (FeatureKey as FeatureConfig, FeatureKey as AccessTokenHelper) can be dropped. The version object becomes AppVersion, so its callers probably need a look.

Every import and every Action implementer has to move together: HealthIndexActivity, HeightWeightActivity, showActionSheet, OcrScanActivity and PagerListener. The existing NetworkTest should still confirm that both token listeners are called. A test on this file would check that selecting an index reports the matching base name.